FileManager quietly ignores null input. deleteFile, saveVideoToGallery and saveHeaderBitmap just return on nulls, which hides caller bugs behind an ordinary "nothing happened". Callers should own input validation, and bad input should fail visibly. Saving a bitmap should also stop creating directories as a side effect.

Right now deleteFile returns false when baseFile or its path is null. saveVideoToGallery returns early on a null path, and saveHeaderBitmap returns early on a null bitmap. So a caller passing garbage sees the same result as a real failure or a no-op, and the actual bug never shows up. The bitmap-writing method also calls file.getParentFile().mkdirs() before opening the FileOutputStream. That quietly builds whatever directory tree the path names. I could turn each guard into an explicit IllegalArgumentException, but dropping the guards does the job with less code. With no guards, new File(null) or calling compress on a null bitmap fails at once, at the point of misuse.

The risks are in callers and directories. Every call site has to make sure it never passes null, so those call sites still need a look. Without mkdirs, writing into a missing directory makes FileOutputStream throw. I need to check how the surrounding try handles that, probably by returning false. I also need to confirm that the target directories are created wherever the paths are built. Tests should pin down four things: deleteFile(null) throws instead of returning false; a missing file still counts as deleted; the thumbnail is still cleaned up; and saving into a nonexistent directory no longer creates it.